The repeat-picture list shows wrong or stale details when rows are reused while scrolling. A site with zero or negative total points keeps the progress bar and percentage of whichever site the row showed before. Offline, a site with no local picture keeps the previous site's image. A due date that is not in MM/dd/yyyy form can break the row instead of showing the date as it is. Each row should show only its own site's details: no band when there are no points, no image when none is found, and the raw date text when it cannot be read. The site list has the same stale-image problem.

In onBindViewHolder the adapter fills every view for a site, but only on the paths where it has something to show. The due date is split at the first "T" and parsed as MM/dd/yyyy into d, and the result is then formatted as "EEE, MMM dd yyyy". If the parse fails, d can be null, and sdf.format(d) then throws. The progress band is set only when percentage is above 0: it shows top_progressbar and percentage and picks red, orange or green. At 0 or less those views are left alone. Offline, Glide loads the locally captured file or the file named by the server path. If neither exists, holder.SiteImage is not touched.

The cause is the RecyclerView: a holder is reused for another position, so any view that bind leaves alone keeps what the previous site put there. A zero-point site can therefore show another site's band, and a site with no local image can show another site's photo. The date problem is different. When text cannot be parsed, there is nothing to format, and the row should not fail because of it.

I keep the fix inside each branch, which matches how the code already works. The percentage check gets an else branch that sets both views to GONE. I use GONE rather than resetting progress to 0 because the visible branch already sets View.VISIBLE explicitly, so hiding is the natural opposite. For the image, the offline branch gets an else that calls Glide.with(context).clear(holder.SiteImage). That cancels any request still pending for the old position and empties the view. I prefer this to setting a null drawable by hand, because a late Glide load could still land on the view. For the date, I format only when d is non-null and otherwise show the split text as it is. That keeps the "due on" label readable instead of inventing a date. One thing still needs a look: d appears to be assigned rather than declared here, so it is probably a field. I should check what the catch block does with it, because the null check only helps if d does not still hold the previous row's date.

SiteListAdapter has the same offline no-image branch. There it only raises the "No Images Found" toast, so the same clear call goes there before the toast. I leave the toast as it is. The online path in both adapters always loads a URL, so I think it needs nothing. The comments in this adapter should say that a recycled row now drops the band and the image, and that date text in another form is shown raw.

A test should bind a holder to a site with points in one band, then rebind it to a site with 0 points, and check that both views are GONE. It should also cover a negative value. It should bind offline to a site with an image and then to one with no file, and check that the ImageView ends up empty. It should bind a due date without the MM/dd/yyyy form and check that the row shows that text after the label without throwing. The band edges at 1, 20, 21, 50 and 51, and the 100% cap, should stay as they are now.